The refund list pages in the ViewPager interfere with each other. Each page receives the refund-order list result, so a response meant for one status tab can overwrite the list on another page. Also, when loading the list fails, the refresh spinner and the load-more footer keep spinning. A failure also hides data that is already loaded and shows the empty state instead. Each tab should show only its own orders. A failed load should stop the loading indicators and show the empty state only when nothing has loaded.

Right now onEventMainThread(ET_Transcation) handles TASKID_GET_REFUNDORDERS on every refund page, visible or not. Because the event is posted to all pages, every instance casts the httpResponse to BN_TranscationListBody and applies it to its own list. That lets a neighbouring page pick up orders for a different refund status. The comment even says the list result ignores visibility. I'll return early when !isVisiable, so only the page the user is on takes the result. Afterwards the confirm-code progress dismissal is the only branch that ignores visibility, and I'll update the comment to say so. Because of this check, the test has to reach the list through the adapter's fragment (getItem(1)) and not through a shown child view.

The ET_HttpError branch for the same task only dismisses the dialog and then swaps in ll_no_data unconditionally. I'll also stop swipe_container refreshing and call lv_data.loadFinish(), so a failed pull-to-refresh or load-more doesn't hang. The empty view should appear only when list.size() == 0. A test should pin that the visible tab shows its own rows, and that an error after a successful load keeps those rows.